Activities build their request models by passing bare numeric codes such as 1023 or 1001 to ModelFactory.build and then casting the result. Nothing shows which code maps to which model, so a wrong number only fails at runtime. Every call site should name the request it wants, making the mapping readable and mistakes easier to spot.

The order-detail activity gets four models by passing integer literals to ModelFactory.build: 1023 cast to GetGCOrder, 1001 to Login, 1024 to CancelGCOrder and 1049 to ConfirmOrder. The cast only works if the factory really returns that type for that number, and a reader can't check this without opening the factory. Other activities repeat the same pattern with their own numbers. I'll point each call at the factory's named constant: BUYGETGCORDER, LOGIN, BUYCANCELGCORDER and CONFIRMORDER. Those constants should probably already exist in ModelFactory, which I still need to confirm.

Since the constants keep the same values, behaviour shouldn't change. I'm keeping the cast-based factory rather than swapping in typed builders, because that would be a much larger change. The risk is picking the wrong constant, so I'll check every one against the number it replaces, including 1048 → RECEIVEGIFTQUAN and 1058 → DIYGETPRICEMODEL elsewhere, and sweep all callers for leftover literals. A simple test could assert that each constant equals its old code and that build returns the expected class.